The service detail screen handles "no matching section" and "no extras at all" separately, even though both show the same empty header. This duplication can drift apart. The fallback should be stated once, with both cases still showing an empty header and nothing visible changing.

When extras exist, I read bundle_name and walk masterData.getListMenu(). The first EnMenuHeader whose trimmed name equals bundleName, ignoring case, is used. The existing comment already says that when nothing matches, the empty header is shown. That only holds if header already holds an empty EnMenuHeader before the extras check. With that in place, the else branch that builds a new EnMenuHeader for missing extras does nothing new. I still need to confirm where header gets that default value. I'd rather drop the branch than keep two places building the fallback, and I'll extend the comment so it says the no-extras case lands on the same empty header.

The other cleanups in this pass are of the same kind: an else that sets bookingResponse to null, and a second trim of an already trimmed referral code. A test should pin down three cases. With no extras, the header is empty. With a bundle_name that matches nothing, the header is also empty. When several names match after trimming and ignoring case, the first one wins.